In the my-car screen, the "add car" button is bound to a field named ivMessage, and the URL constant for querying the blind/non-salesman car list has a misspelled name (QUERYBiLNDCARS_URL). Both names mislead readers. They should say what they are: an add-car button and a blind-cars query URL.

MyCarActivity binds R.id.iv_add_car to a field called ivMessage. This is probably left over from copying another screen's header. The binding class mirrors that name. It looks the view up with the message "field 'ivMessage' and method 'onViewClicked'", casts it into target.ivMessage, and nulls target.ivMessage in unbind. I want the field named ivAddCar. The @BindView field in the activity and every reference in the binding class must change together, because the binding writes to the field by name. If only one side changes, the build fails. The binding's error strings should name the field too, so a missing-view crash points at the right one. The click listener and the view2131230866 handle stay as they are.

Separately, the non-salesman branch uses Filed.QUERYBiLNDCARS_URL. I'm renaming the constant to QUERYBLINDCARS_URL, which means changing its declaration in Filed and probably other callers as well. Those still need a search. Its value must stay identical. The check is simple: the project compiles, the add-car button still responds, and the car list still loads for both login types.